Several parameters on the Peripheral class's public wrappers around the main device and the page devices are named `flags`, even though they are not flag sets. One is a boolean recording switch, one is a keymap kind, and one is a title argument. The misleading names make these wrappers hard to read and easy to misuse. Callers reading the signatures should be able to tell what each argument means, and behaviour must stay exactly the same.

Right now `mainFile` passes an int `flags` through to `mainDevice.loadKeymap`. `openPage` passes an int `flags` to `devices[index].loadPlayer`. `getPageName` and `getPageTitle` take a boolean `flags` and forward it to `getLabel` and `getFileName`. Calling a single boolean "flags" says nothing about it. From how the page methods use it, it probably chooses between the recording and playback side of a device, so `isRecording` fits. The int given to `loadKeymap` looks like it picks a keymap kind, so I'll call it `kind`. For `loadPlayer` I'll use `title`, though its exact meaning is still unclear, and I should check the callee's own parameter name before settling on it.

This is a pure rename of parameters. The `waitIdle()` calls, the forwarding and the return values all stay as they are, and Java parameter names don't affect callers, so no other file needs touching. I'm not adding wrapper types or enums: that would change the public signatures and spread into every caller. A test adds little here beyond confirming the code compiles and the wrappers still delegate with the same argument.